On the goods order preview screen, tapping the confirm button several times quickly, or again while a save is still in progress, sends the order save request more than once and can create duplicate orders. Only one save should be in flight at a time. The user should still be able to retry after a failure.

Right now the tvOrderComfirm click handler reads the name, phone, QQ and WeChat fields, validates them, and calls getPresenter().orderTradeSave(id, name, phone, qq, wx). Nothing stops a second tap from repeating that call before the first result comes back through onOrderSaveSuccess or onOrderSaveFail. onOrderSaveFail is currently empty. I'll add a boolean field to the activity. The handler returns early at the top when the field is set, and the field is set only just before the save call. That way a tap that fails validation never locks the button.

onOrderSaveFail clears the field so the user can try again. I leave the success path alone because it probably moves on or closes the screen; that still needs a look. I prefer a flag over disabling the view because it needs no UI state handling. A test should check that two quick taps produce one presenter call, and that a tap after a failure sends the request again.